RegisterFragment no longer fits the shared fragment and styling APIs that the other fragments are moving to. It reaches its style nodes and sets its title through the old calls. Its abstract hook for supplying the auth type has a misleading name, onLocationSelected. The fragment should use the same style-tree and base-activity conventions as its siblings, and the hook should be named for what it returns, so that subclasses and readers know what to implement.

Today RegisterFragment declares an abstract onLocationSelected() that returns a String. Its only use is as the third argument to AuthSubmitOperation, next to the register operation and the callback. That value is an auth type, not a location event, so I'm renaming the hook to getAuthType(). Every concrete subclass overrides it and still needs a look so the rename compiles. A leftover override under the old name would simply fail to compile, which is what I want. I'm keeping it abstract rather than adding a default, because each registration flow should state its type on purpose.

The rest is aligning with the style API the sibling fragments now use. getGroup("Form").get(BackgroundStyle.class).applyTo(...) becomes child("Form").getStyleable(BackgroundStyle.class).apply(...). getTitleBar().setTitle(...) becomes getBaseActivity().setTitle(...), matching AppInfoFragment and BaseMenuFragment. The button styling through ViewStyles and the submit-callback wiring stay as they are. A test should pin down two things. First, the string from getAuthType() reaches AuthSubmitOperation. Second, the "Form" background is applied to the content layout through the child node, in the same way the new style-tree test checks a child node applying the style named by its path.